In the forum post list, the post time text and the filled like icon are supposed to take the primary colour of the poster's organization. Instead they are coloured from a call to `PresentationUtility.info`, which does not return that colour string. Both should show the organization's brand colour, falling back to organization 0 when there is no user.

The adapter colours `mForumPostTime`, and tints `mPostLike` when a post is upvoted, by passing `Color.parseColor` whatever `PresentationUtility.info(context, orgId)` returns. `info` is probably not the accessor for the org primary colour string, so the colour is wrong. If what it returns is not a parseable colour, `parseColor` throws `IllegalArgumentException`. The nearby comment notes that the surrounding catch does not cover that exception. `PresentationUtility` already offers `getOrgPrimaryColorString`, so I will call it at both sites and keep the `user?.organizationId ?: 0` fallback.

I am not wrapping the calls in new error handling. That would hide bad colour data rather than fix where the value comes from. The tint stays applied only in the upvoted branch, and the plain branch is unchanged. A test should check that the time text colour and the like tint match the org's primary colour, including the case where the user is null and organization 0 is used. I should also check whether other callers use `info` in the same way.